The generated Dagger factories, including the one for LoginAnalytics, import Factory, Preconditions and Provider from packages that don't match the real Dagger runtime, and they call an unclear Preconditions.f. They need to compile against the actual Dagger and javax.inject APIs while keeping the non-null guarantee on provided values.

Right now TrackerModule_ProvideLoginAnalyticsFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provideLoginAnalytics wraps the module result in Preconditions.f. None of those names exist in the Dagger runtime we build against. Factory and Preconditions live in dagger.internal, and Provider comes from javax.inject. The non-null check on a @Provides result is checkNotNullFromProvides. Sibling factories have the same problem, and some use prefixes whose meaning is unclear, such as Wc or daggerinternal. So I'm fixing the whole set the same way rather than adding a local shim named f, which would just keep a nonstandard API alive.

The behaviour should stay the same. A non-null LoginAnalytics from TrackerModule is returned unchanged, and a null one still fails at the factory rather than at the injection site. The provideLoginAnalytics Javadoc still refers to Preconditions.f, so it probably needs rewording. A test should check both cases: a stub module that returns an instance gets that same instance back, and one that returns null causes a NullPointerException.